The pager adapter and list controller keep their back-reference to the owning activity in a field named this$0. Listeners read through it, as in owner.this$0.displayMode, which is hard to read and search. The field should get a clear name, and every reader should still compile and behave the same.

PhotoScaleListener reaches the gallery screen through its owner's this$0 field. The same goes for reading displayMode, hiding mViewPager and showing mThumbGallery when the scale is below 0.7, the first argument is below 1 and the mode is 2. The name says nothing about what it holds, and a dollar sign in a hand-written field is awkward. The adapter already holds the GalleryExplore instance it was built with, so I'll call the field activity. That is what it is, and it matches the FileListController field, which I'm renaming the same way so both read alike.

Wrapping access in a getter or making the adapters non-static inner classes would also work. Either one touches more than needed, so a plain rename is the smallest step. Every reader has to follow, or the build breaks. That means PhotoTapListener, ItemClickListener, ItemLongClickListener, DeleteConfirmListener, and the uses inside both adapters and the delete loop. The behaviour stays the same: the scale is still pinned at 0.5F and the visibilities are unchanged. A test only needs to confirm that the existing scale and tap behaviour still holds.